The printer line-spacing picker decides which row to pre-tick using a hand-written mapping from the stored spacing to a row position. That mapping duplicates the row list and silently goes wrong if rows are reordered or a spacing is added. The dialog should open with the row whose value equals the stored spacing ticked, and with nothing ticked for an unknown value.

Right now the line-spacing dialog builds its rows with ids equal to the spacing value (15, 30, 45, 60). A switch then turns the stored spacing from setting.getLineSpacing() into a row position: 15 gives 0, 30 gives 1, 45 gives 2, 60 gives 3, and anything else gives -1. That position goes into the SingleSelectDialog constructor. On completion the code already reads back getSelectedRowData().m_Id and stores it, so the id is what the setting really holds. The switch is only there to translate ids into positions, and it is the part that can drift away from the order of the rows.

Instead of keeping or generating that lookup here, I want SingleSelectDialog to take the selected row id and find the matching row itself. Then this caller just passes lineSpacing, and a value that matches no row ticks nothing. That changes what the constructor's second argument means, so every other caller of SingleSelectDialog needs a look. Any that pass a position must pass an id instead, and I should check that no list uses an id that could clash with a "no selection" value. Tests should pin down that 30 ticks the "1.0" row, that 15, 45 and 60 tick their own rows, that an out-of-list value ticks none, and that confirming writes the chosen id back through setLineSpacing.